The feature-check helper in `OplusFeatureCompat` is called `hasSystemFeature2`. The trailing "2" is unclear: there is no first variant beside it, and the name suggests a second, different check. Every flag on the class goes through this helper, and the odd name makes the class harder to read and invites confusion about which method to call. Please rename the public method to the plain `hasSystemFeature`. All flags must keep their current results, including the return of false when the package manager lookup fails and the logging of each check.

Right now `OplusFeatureCompat` has one public final helper, `hasSystemFeature2(String)`. It gets the context from `AppContext.Companion.getContext()` and asks whether a system feature is present. If the lookup fails it returns false instead of throwing, and it logs each check with its result. Every flag in the class depends on it. Most of them, such as `isRuntimePermissionAlertSupported`, `isOtgSupported`, `isMultiAppSupported`, `isLightVersion` and `isDrmSupported`, simply return its result for one feature string. A few add logic on top: `isSdCardNotSupported` combines it with `PropertyCompat.isBetaVersion()`, `isEncryptionSupported` negates it before checking the native handle count and the container user, and `getPhoneManagerEntry` returns null when the feature is present.

Nothing is broken in behaviour. The problem is only the name. The "2" suffix is unclear, and readers reasonably look for a `hasSystemFeature` it would be a variant of. The plain name says exactly what the method does.

I'm choosing a straight rename and updating every caller inside the class. I'm not keeping `hasSystemFeature2` as a delegating alias. An alias would leave two names for one behaviour, which is the confusion I'm trying to remove. The method body stays as it is, so the try/catch fallback to false and the log line are unchanged, and each flag passes the same feature string as before. The `isEncryptionSupported` and `getPhoneManagerEntry` conditions keep their exact polarity; only the called name changes.

There are two things to check before settling on the name. First, the method is public, so code elsewhere in the project may call `hasSystemFeature2` on this class. I need to search for it and update any caller, or the build will break. Second, the class implements `FeatureFlags.Flags`. If that interface, or anything it extends, already declares a `hasSystemFeature(String)`, the renamed method would silently become an implementation of it. That is probably harmless, but I should look at the interface first. The name also matches the `hasSystemFeature` on the package manager, but that is a method on a different type, so the two do not clash.

A test should pin down that each flag gives the same result for the same feature state. It should cover a feature that is present, a feature that is absent, and a failed lookup, where the helper must return false and the flags must default as they do today. It is worth asserting the combined cases directly. `isSdCardNotSupported` should be true only when the feature is present and the build is a beta. `isEncryptionSupported` should follow its negated feature check. `getPhoneManagerEntry` should return null when the disable-clean feature is present, and otherwise the pair of "com.coloros.phonemanager" and "com.oppo.cleandroid.ui.ClearMainActivity".